Pull-to-refresh on the message list feels slow. When a refresh fetch finishes quickly, the result still waits a full extra two seconds before it shows. A 500 ms fetch appears after about 2500 ms. The refresh should instead show after a minimum of about two seconds from its start, not two seconds beyond the fetch time.

There are two places in MessageListActivity where a fetch result is posted to mHandler, one of them with msg.what = 2. In both, when isFresh is true, the code computes interalTime as the current time minus startTime. If interalTime is 2000 ms or more it sends the message right away. Otherwise it calls sendMessageDelayed(msg, 2000), which adds a whole 2000 ms on top of the time already spent. The intent is clearly a floor of 2000 ms from startTime, so the delay should be 2000 - interalTime.

The `>= 2000` branch already ensures the delay stays positive, and interalTime is a long, so the subtraction is fine. The non-refresh path sends immediately and stays unchanged. I'll fix both sites and update the comment so its example says about 2000 ms. A test should check that a 500 ms refresh fetch is delivered at about 2000 ms after start, and that a 2500 ms fetch is delivered immediately.